Opt-in changes on the privacy settings screen are not reliably tied to a single save. Entries left over from earlier edits can survive a reload of the settings, and a save can pick up toggles made while it is still running. Each save should apply and report exactly the opt-in changes present when it started. Later toggles should stay pending for the next save, and a reload should start fresh.

`saveState` reads `pendingOptChanges` directly throughout its coroutine. It reads it once when building the updated marketing set and again when passing `updatedOptIds` to `trackChangeOptStatusUseCase`. Before the first of those points it suspends, at least on `getUserSettingsUseCase.executeNoParams().first()`. A toggle made during that time can end up in the persisted set and the tracking call even though it came after the save started. Nothing in `saveState` removes entries afterwards, so a second save probably re-applies and re-tracks the same opt ids; whether anything else clears the map still needs a look. The load path also sets state from stored consent without touching the map, so stale pending changes can outlive a reload.

I take a copy of the map at the start of the save and use it for both the set update and the tracking call. After tracking, I drop from `pendingOptChanges` only the entries whose value still equals the copy. A blanket clear would lose a toggle made mid-save. If an id was flipped to a different value, it stays pending. If it was flipped and flipped back to the saved value, it goes, which is fine because that value was just saved. On load I clear the map before updating state. Tests should cover a toggle made during a suspended save surviving, a second save not tracking already-saved ids, and a reload emptying the pending changes.